The day-picker view binding looks up its layout and its four child views by raw integer literals. Those values break silently whenever resources are regenerated or renumbered, and nobody reading the class can tell which layout or view each one refers to. The binding should point at the view_day_picker layout and the cancel, ok, title and year_picker views by name, and it should keep its current behaviour.

Right now ViewDayPickerBinding.inflate passes 2131427680 to the inflater. bind sets id to four literals in turn: 2131230862, 2131231835, 2131232039 and 2131232168. Each literal is passed to ViewBindings.findChildViewById, and bind breaks out of the missingId block at the first view it cannot find. If the generated R values ever shift, these literals point at the wrong resources or at none. The code still compiles, and it fails only at runtime with a missing-view exception or a ClassCastException on the NumberPicker. I will import com.dradedor.jddqbt.R and use R.layout.view_day_picker, R.id.cancel, R.id.ok, R.id.title and R.id.year_picker. This ties each lookup to the real resource and lets the compiler catch a rename. I could leave the numbers and add a comment to each, but a comment can go stale in the same way the number can.

The pairing matters. The txv_finish view maps to ok, txv_tit maps to title, and value_picker maps to year_picker. year_picker is an odd name for a day picker, but the view uses that id. The check order stays cancel, ok, title, year_picker, so the exception still names the first view that is absent. DayPickerDialog uses the same literals for setContentView and findViewById, and so do YearMonthPickerDialog and other bindings, so they need the same treatment to stay consistent. A test should inflate the binding and assert that all four fields are non-null and that the root is the layout's RelativeLayout.